The SMS-code verification screen in the phone registration and password flow does not work end to end. Its click listeners, text watcher, runnables and handler live in another package and cannot reach the screen's private state, so the screen cannot be wired up. When the user submits, the code sent to the server is not reliably the one typed in the box. The close icon should use the right back listener. Error toasts on this screen should match the plain toasts used by the other account screens. Users must be able to enter the code and continue to setting a password.

Right now VerificationActivity keeps all its state in private fields: handler, phoneNum, verificationCodeId, verificationCode, registerOrForgotMode, submitLayout, submitText, codeEdit, scrollView and pendingCode. Its behaviour, though, is spread over helper classes in the unnamed package: CodeTextWatcher, ResendClickListener, FocusRunnable, LayoutChangeListener, DelayedDispatchRunnable and VerifyRunnable. Each of these takes the activity in its constructor. VerifyRunnable, for example, needs the phone number, the code id, the typed code and the handler, and posts message 18 back to the screen. Code from another package cannot touch private members, so these helpers have no legitimate way to read or drive the screen.

I will add static accessors on the activity that take the instance: getters for the fields the helpers read, a setter for pendingCode, and pass-through calls for verifyCode, handleVerifyResult and postDelayedDispatch. I could make the fields public instead, which PasswordSettingActivity partly does. But the static, instance-taking form keeps the fields private, groups every outside entry point in one place, and matches the way VerifyRunnable is already written against this screen. Making the methods public instance methods would also work, but it would widen the screen's surface more than the helpers need.

VoiceVerifyClickListener is an inner class that builds and shows a dialog. Helpers dealing with that dialog need to reach the enclosing activity and to dismiss the dialog, so I will give the listener a getHost that returns VerificationActivity.this, plus static wrappers for getHost and dismissDialog on the activity. The close icon's listener changes to BackClickListener4. The name is unclear to me, but that is the back-click class this screen is meant to use. I still need to check that its constructor takes this activity.

The real bug is in verifyCode. It disables the inputs, shows the loading state and hands off to VerifyRunnable, which reads verificationCode. Nothing in verifyCode refreshes that field from codeEdit first, so the request can carry a stale or empty value. It would only be right if something like the text watcher happened to keep it in sync, and I should not rely on that. I will read codeEdit, trimmed, into verificationCode at the top of verifyCode, before the background work starts. That way the runnable always sees what the user submitted. Trimming matters because stray spaces would otherwise fail a correct code. The inputs stay disabled until handleVerifyResult re-enables them, so a double submit can't overwrite the field while a request is in flight.

The error toasts switch from ToastUtil.showError to ToastUtil.show. This covers the message-from-status case, the null result ("验证失败") and the non-zero status ("验证码输入错误"). RegisterActivity already uses ToastUtil.show, so this lines the screen up with its neighbours. I should confirm that show is the call ToastUtil is meant to expose for errors. The branching on registerOrForgotMode around that toast stays as it is.

A test should type a code with surrounding spaces, submit it, and assert that VerifyRunnable sends the trimmed value along with the phone number and code id. It should also check that a status of 0 opens password setting. A non-zero status and a null result should each re-enable the inputs and show the right toast. Another check: the accessors return the live instance's fields, and setPendingCode is visible through getPendingCode. The remaining helpers in unnamed still need a look to make sure they compile against exactly these accessor names.